Several push SDK classes use opaque local names such as intent2, sn and ln. A reader has to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour. Messages to the service and logged values must stay the same.

In ProxyReceiver's onReceive, the code builds an intent for the action "sina.push.action.service.1004". It puts command 607, channel 0 and the passed-through "key.command.param" on it, then starts it through PushUtils.toExplicitIntent. The local is called intent2, which only says it is the second intent and not what it is for. I am renaming it serviceIntent because it is the intent sent to the push service. That also matches the same pattern in PushSDKReceiver, which sends command 602. For the same reason, sn in getShortDeviceID becomes shortDeviceId, and ln in MPSChannel's online check becomes onlineDuration.

This is purely a rename. The action string, the extras and their values, the 20-character truncation, and the bounds in the duration check all stay exactly as they are. I keep each rename inside its own method and change nothing else, so the risk is limited to the compiler catching any reference I miss. Existing tests, if any cover these paths, should pass unchanged. A test could still check that the service receives command 607 with the param extra passed through unchanged, including null when it is absent.